Staging-mode wiring for the auth session still depends on the old `StagingHelper` type, while the rest of the app now uses the cars vertical's shared-preferences staging helper. The auth session holder should be built from that same helper. Otherwise the dependency graph mixes two staging types, and the provider's cast to the old type no longer matches what is bound.

In `ManagerFactory`, switching id 0 builds an `AuthSessionHolder` through `SwitchingProviders_Construct0`. It casts the fourth provider's value to `app.staging.StagingHelper` and passes it along with `EventBus`, `AccountSession`, `KeyValueStorage` and `AuthSource`. The Kotlin modules that consume it (the auth DI module, the `com.auth` classes and `OlxAuthModule`) now import `SharedPreferencesStagingHelper` under the alias `StagingHelper`. So the holder's constructor probably expects the new class. If the factory kept casting to the old type, the fourth provider's value would not match, and the code would either fail to compile or throw at the cast.

Java has no import aliases, so I use the full `SharedPreferencesStagingHelper` name in the import, in the cast and in the parameter type of `SwitchingProviders_Construct0`. The other arguments and the default branch for the AppModule binding stay as they are. The cast of `module` to `AuthManagerModule2` still relies on `switchingId` being 0. I still need to check that the provider bound into `fourthProvider` supplies the new helper. A test should build the holder through switching id 0 with that binding and confirm there is no ClassCastException.